The view-binding classes, FragmentDiscoverChildBinding among them, use unclear short names: an interface a_2, annotations o0_2 and q0_2, and a ViewFinder imported from a package called util. Readers can't tell from these names that the classes implement the standard view-binding contract or which parameters may be null. The classes should declare the real androidx view-binding interface and nullability annotations, and take the view-lookup helper from the app's utility package. Behaviour must stay exactly as it is.

Right now FragmentDiscoverChildBinding implements a_2 from i4. It marks inflate and bind with o0_2 and q0_2 from e, and imports ViewFinder from util. The way they are used shows what they mean. o0_2 sits on return values and on the inflater and rootView parameters, so it means non-null. q0_2 sits only on the parent ViewGroup, which the code comments say may be null unless attachToParent is true. a_2 is the interface whose getRoot returns rootView. So I'm mapping them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

The ViewFinder import moves to app.util2.ViewFinder. The sibling bindings show that this class lives there: one of them still imports app.util2.f_2 and calls f_2.n(id, rootView), which becomes ViewFinder.findView. I still need to check that this file's calls match the findView signature. I could keep local aliases or wrapper types, but that would keep the unclear names. Pointing at the real androidx types means callers that expect ViewBinding work directly.

This is only a change of names. The inflate overloads, the attach-to-parent handling and the missingId lookup order in bind stay as they are. The same rename has to happen in every generated binding class, and I need to confirm nothing else still refers to a_2, o0_2, q0_2 or util.ViewFinder. A test should check that each binding is assignable to ViewBinding, and that bind still reports the first missing id by name.